The deferred link query builds its "rdid" advertising-ID parameter through an unclear helper, AppCompatDelegateImpl.h.Q(), which lives on an appcompat framework class. That hides what the value is and ties link attribution to unrelated UI code. It should read the advertising ID from a clearly named user utility.

Right now DeferredLinkQueryTask fills "rdid" by calling AppCompatDelegateImpl.h.Q(). That is a static helper hanging off an appcompat delegate, and the name says nothing about returning the advertising ID. The request also sets "idType" to "advertisingid", so the value is probably the GAID. Other callers use the same pattern, for example VideoWallpaperService's context check through h.g0. I'm moving these helpers into app-owned utilities with readable names. Here that means UserUtils.getGaid(), and the appcompat import goes away.

I'd rather route the call through a named utility than inline the GAID lookup in this task, because other places probably need the same ID. Before switching, I need to confirm that getGaid returns exactly what Q() returned, including when no ID is available (empty or null), since the JSON put sits inside the existing try. A test should check that "rdid" in the first_open payload equals the GAID the utility returns.